The file helper leaks open file handles whenever reading a file or writing a PNG fails partway through, because the streams are only closed on the success path. Both methods should always release their stream, whether they succeed or fail.

The reading method closes its reader `in` only after the read loop finishes. If `readLine` throws, the empty catch swallows the error and the reader stays open. `saveBitmapPng` has the same problem. The `FileOutputStream` is a local inside the try, so if `FileUtils.createFile`, `compress` or `flush` throws, the catch logs, returns false, and nothing closes `out`. I move each close into a finally block so it runs on every path. For the writer, I hoist `out` above the try as null so the finally can reach it.

Edge cases: if creating the output stream fails, `out` stays null, so I guard the close with a null check. Any close in the remaining success path is then redundant but harmless. Closing the reader could hit a null reader or throw an IOException, so I wrap that close in its own empty catch. This keeps the current behaviour of returning whatever was read and staying silent. A test should force a failure mid-read and mid-write and check that the stream is closed and the return values stay the same.